Coroutine and composable bodies in the explore package return and pass their unit result through an opaque alias, O3.y_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. Have them use the standard Kotlin Unit directly.

Today ResetSuspendLambda's h builds a fresh instance through m, passes O3.y_2.a into p, and returns that same value. Its p resets listState and scrollState to 0, sets expanded to false, and also returns O3.y_2.a. That field probably holds the Unit singleton. Nothing in this file explains it, so a reader has to guess what the value means. Referring to kotlin.Unit's INSTANCE directly says exactly what is meant. It also leaves the observable return value the same, assuming the alias really is Unit, which I should confirm once.

The same pattern runs through sibling classes: TitleSyncSuspend, ClampSuspendLambda, StopPlaybackSuspend, ControlPumpAction, StoryStreamSuspend, NavigationCollector, IconComposable, MainActivityContent and TabScreenContent. I'll update them all together and add the import in each, so no class keeps the old alias. Comments that name O3.y_2.a, such as the one in MainActivityContent, should change too. O3.a_2.e stays, because it is a separate call. I'm not wrapping Unit behind another local helper, since that would just recreate the indirection. A test should check that h and p still return the same object, identical to Unit.INSTANCE, and that the resets still happen.